The decoder stores the four bytes of the int32 info block (type 9) in `DecoderState` fields named `flags`, `step`, `pitch` and `gain`, and tests for it with a constant called `size256`. None of these names says what the data is. Anyone reading the code that restores the low bits of int32 samples has to work out for themselves that these values are bit counts: bits that were not sent, bits that were all zeros, all ones, or copies of bit 0. The fields and constant should carry names that say this. Decoding behaviour must stay exactly the same.

Today, when a four-byte type-9 chunk arrives, its bytes go into `sDecState.flags`, `step`, `pitch` and `gain`. Later, if the block flags include the `0x100` bit, which is named `size256`, one of two things happens. When `flagEight` is clear, `flags` is zero and at least one of the other three is non-zero, each sample gets its low bits rebuilt. `step` means shift in zeros. `pitch` means shift in ones, via ((d+1)<<n)-1. `gain` means copy bit 0. Otherwise all four counts are added to `shift`. The limits check sets `ctx.bufferLen` to 1 when that same bit is set and `flags` is non-zero. The comment above the restore loop already describes zeros, ones and dups. The identifiers are the only thing that says otherwise, and `flags` in particular is easy to confuse with the block's own `flags` variable in the same method.

I'm doing this as a pure rename, to `sentBits`, `zeros`, `ones` and `dups`, and renaming the constant to `int32Data`. Keeping the old names and adding comments would leave the `state.flags` versus `flags` clash in place. Adding accessor methods would be more than this needs. I'll keep the same `short` types, field order and bit value `0x00000100`, so every expression computes exactly what it did before. Only the spelling changes.

Every reader of the old fields and constant has to move with them. That covers the type-9 parse, the `blockSamples` limits check and the int32 restore in this file, plus the declarations in `DecoderState` and `DecoderConstants`. Any other uses elsewhere in the project still need a search. Nothing should change at runtime. A good test decodes int32 streams that use each mode: zeros, ones, dups, and a non-zero sent-bits count that takes the shift path. It should check that the output is bit-identical to what the decoder produces today.